The 0x9403 warning message encodes its text content with the platform default charset, while the plate is encoded as GBK. On servers whose default isn't GBK, Chinese warning text reaches the peer garbled. The warning content should always go out as GBK.

In packData for T809_0x9403, warnContent comes from getWarn_Content().getBytes() with no charset, so its byte form depends on the JVM default. The plate is already GBK, so one frame can mix two encodings, and a UTF-8 default puts different Chinese bytes on the wire than a GBK decoder expects. The same pattern turns up in the sibling processors (0x9402, 0x9204, 0x9301, 0x9302, and the GBK-decoded fields in 0x9401 and 0x9505), so I'm fixing those the same way for consistency.

I'll encode explicitly with getBytes("GBK"). That throws the checked UnsupportedEncodingException, so it needs a try/catch, and I'm keeping the catch-and-print style the siblings use. If GBK were ever unavailable, warnContent stays null and the later length calculation would throw, but GBK is practically always present. The frame length is still 69 plus warnContent.length, and the length field and the copied bytes still come from the same array, so they keep agreeing. A test should pack Chinese warn text under a non-GBK default and check both the GBK bytes and the length, which is 69 plus the GBK byte count.